Signing in from the drawer header while a CV is saved locally gets stuck when the sign-in has to wait for a decision about which CV to keep. Today the sign-in screen just stays pending and never asks anything, so the local CV is never moved into the account. When the account already holds its own CV, the user should be asked whether to keep this device's CV or the account's. When the account has no CV, the local one should simply be kept. Either way the sign-in should then finish and the app should continue at the launcher.

Right now handleLocalSignIn runs the pending local sign-in. If the result is SignInCompleted, SignInAborted or SignInPending it opens the launcher, and for anything else it calls setPending(true). A result that means "waiting for the CV choice" falls into that last branch. So the screen sits pending with no way for the user to answer, and the request never goes any further.

I'll add a check for SignInChoiceResult before the existing branch and hand it to a new chooseCv(requestId, result). That function marks the screen pending and saves the choice through AppServices.getTokenStore().saveChoice, keyed by the request id and the current user id, and then calls resumeAuth() so the request runs again with the stored choice. I'm reusing the existing resume path instead of applying the transfer directly from the activity, because the sync logic already lives behind the request and rerunning it keeps one code path. If result.hasAccountCv is false there is nothing to choose between, so I keep CvChoice.LOCAL without showing a dialog. Otherwise a non-cancelable AlertDialog offers the two options, and I need string resources for its title, message and both buttons. Making it non-cancelable means the user can't dismiss it and leave the request hanging again. One edge case: if getCurrentUserId() is null, no choice is saved, and resumeAuth probably just lands on the choice again. requestId is force-unwrapped, which I think is fine because a choice result can only come from a named request.

The sync side needs a matching fix. A new account has no user document until the transfer creates it, so the two `!pair.account.exists()` checks in SyncCoordinator should throw SignInInvalidStateException only when the retry isn't authorized.

For the test, the drawer-header flow should sign in to an account whose document already holds a CV. It should find the dialog through ShadowAlertDialog, click the button for this device's CV, and then assert that the account holds the local CV and that LauncherActivity was started. The test should no longer write a CvChoice directly. The separate case of an account with no CV should keep the local CV without any dialog, and backing out of the sign-in screen should still leave no pending sign-in behind.